The news list screen behaves badly in a few cases. A search term that contains spaces, ampersands or non-ASCII text such as Chinese breaks the request or returns the wrong results. A search started after paging through the list can ask for the wrong page or be handled as a load-more. A failed load-more moves the page index forward for good, so a retry skips a page. A successful page can leave the refresh indicator stuck. Search and paging should work reliably in all of these cases.

Right now requestData for WHAT_GET_NEWS builds a GET URL by joining type, pagesize, pageindex and title into one string, and mSearch goes in raw. A title with a space, '&', '#' or non-ASCII characters either breaks the query string or gets parsed differently by the server. I'll pass the title through Uri.encode. That handles a single query value, and it beats hand-escaping because it covers every reserved character and encodes UTF-8. I'll leave the other parameters alone, since they're numeric.

Paging state is the other problem. The search action sets mSearch from the EditText and calls requestData, but it never touches mPageIndex or isLoadMore. If the user has already scrolled, the search asks for a later page, and the response may be treated as a load-more. Before the search request I'll set mPageIndex back to 1 and isLoadMore to false. Also, onFailed leaves mPageIndex alone. The load-more path probably increments the index before the request, so a failed load-more permanently skips a page. When isLoadMore is set I'll decrement it first thing in onFailed, which covers the empty-data "no more" case too. I still need to confirm the increment really happens before the request. Finally, the success branch fills the adapter but doesn't call refreshComplete(mPageSize), so the refresh or load-more animation can hang. I'll call it after setDataList.

Tests should check that a title with spaces and '&' comes out encoded in the request URL. A search after paging should request pageindex 1. A failed load-more should leave mPageIndex as it was before that load-more.